The instrumented-style Robolectric tests have grown copies of the same helpers. The polling wait lives inside the photo-on-cake test, so other tests import it from an unrelated test class. The albums test has its own hand-rolled polling loop. The birthday story test keeps a second fake media store and its own Pictures/Party folder helper. The fake media store also lists the Party folder in whatever order the filesystem returns, so tests that pick a photo by position can pick a different one from run to run. I want a single shared copy of each helper and a stable photo order.

Today `PhotoOnCakeTest` holds a fake `MediaStore` provider, `Media`, whose `query` builds a `MatrixCursor` with one row per file from `party().listFiles()`, bucket "Party". It also holds `waitFor(BooleanSupplier)`. That helper loops up to 300 times while the condition is false, sleeping 10 ms and idling the main looper for 50 ms each time, then asserts the condition. Two other test classes import it statically from `PhotoOnCakeTest`. `AlbumsTest.shownList` has its own loop: up to 100 rounds of a 50 ms sleep and `ShadowLooper.idleMainLooper()`. `BirthdayStoryTest`, in another package, has its own `Media` provider and its own `party()`. Its provider returns rows from a fixed `NAMES` array, "a.png" then "b.png", so its order happens to be fixed.

Merging the two providers exposes an ordering problem. `File.listFiles()` promises no order. `BirthdayStoryTest` picks the image at position 0 and expects it to match `NAMES[0]` and its colour. If it reads the shared provider straight from `listFiles`, that match rests on filesystem luck. So the shared provider sorts the array first. `Arrays.sort` on `File` compares pathnames, so "a.png" comes before "b.png", which matches the `NAMES` order the story test expects. I use a small sort-and-return helper so the for-each loop stays on one line. `party()` calls `mkdirs()`, so the directory exists when it is listed. With that, `listFiles` should not return null, and sorting in place is fine.

The wait helper belongs in `Host`. Every one of these tests already calls `Host.start`, so `Host` is the shared test-support spot. Leaving `waitFor` in `PhotoOnCakeTest` would keep tests coupled to a class they have nothing to do with. I move the existing body as it is: the same loop bound, sleep, looper idling and final `assertTrue`. Every test then keeps the same wait budget it had through the old import. `AlbumsTest` changes a little. Its condition becomes `list.getAdapter() != null && list.getChildCount() >= rows`, and it now waits with a different sleep and idle step than its own loop used. If the wait times out, it fails inside the helper rather than at the `assertEquals` that follows. That seems acceptable, and the `assertEquals` still checks for an exact count afterwards.

For the provider I keep `PhotoOnCakeTest.Media` and have `BirthdayStoryTest` register it with `Robolectric.setupContentProvider`. Because the story test lives in a different package and imports `PhotoOnCakeTest`, `party()` has to become public. I still need to check that the nested `Media` class is visible enough to be registered from there. The story test's `party()` can then just delegate. The photo-on-cake test writes one image into the folder, and its picker waits for exactly one folder and one image. That relies on each test starting with an empty Party folder. Robolectric probably resets the external storage between tests, but I should confirm it.

Alongside this, `PhotoOnCakeTest` drops its `Looper`, `Duration` and `BooleanSupplier` imports and gains `Arrays`. Its own calls switch to `Host.waitFor`. The two files that statically import `waitFor` point at `Host` instead. `BirthdayStoryTest` loses its provider-related imports, and `AlbumsTest` loses `ShadowLooper`.

The existing tests are the check. `photoOnCakeFromHomeToShare` and its neighbours should behave as before with the moved helper. The story test should still open `a.png`, the green one, at position 0 and `b.png` at position 1, whatever order the filesystem lists them in. The albums test should still see the expected number of rows.